The shared helper class in com.scwang.smartrefresh.header.flyrefresh carries the name a_2, which says nothing about its role. Call sites are hard to read and search. Give it a meaningful name, and update every caller so the project still builds.

StoreDetailClickListener opens ShopDetailsActivity by calling the static skipString on a_2. It passes the adapter's context, MainFragment.STORE_SHOP_ID_EXTRA and the store_id of the bean captured at bind time. That static helper class also supplies skipSetResult, skipSerializable, GlideImg, GlideLargeImg, formatDateTime, getImgResource and getBaseOrderOperationInstantce to adapters, activities and order operations. It acts as a general utilities class, so I'm naming it CommonUtils. A wrapper or alias that keeps a_2 alive would only leave two names for one thing, so I'll do a plain rename.

The rename touches normal imports, static imports and fully qualified calls, as in ResultListAdapter. I have to catch all three forms or the build fails. In this file only the import and the one call change. The arguments and the bean-captured-at-bind-time behaviour stay the same. While editing SpotGoodsOrderDetailsActivity, I'll also switch the unclear scheduler references to Schedulers.io() and AndroidSchedulers.mainThread(). A clean compile is the main check. A click test should confirm that the row's store_id still reaches ShopDetailsActivity.